The demo order screens and the QR scanner mislabel their test data. Order numbers come from constants named as phone numbers (Constants.testPhone1/2/3). The masked ID-card value shown on gene and drug orders comes from a constant named as a masked phone number (Constants.phoneMask120). Anyone reading or changing these screens can easily use the wrong value in the wrong place. The demo data should be referenced under names that say what it is: order numbers as order numbers and masked ID cards as masked ID cards. What users see and the scan matching should stay as they are.

Right now the gene order fragment passes Constants.testPhone3 both as the order number it sets on the waiting-to-collect order and as the payload it hands to QRActivity.start when the QR item is tapped. Every sample GeneOrder also gets its ID card from Constants.phoneMask120. The same pattern appears in GeneOrderActivity, DrugOrderFragment and QRCaptureActivity. QRCaptureActivity matches a scanned result against testPhone1, testPhone2 and testPhone3 to decide which detail screen to open. The values themselves work. The problem is that the names describe phone numbers while the code uses them as order numbers and ID cards.

I plan to refer to these values through constants named for their purpose, testOrderNo1/2/3 and idCardMask120, at every call site. One option is to keep the phone-named constants and add comments. That would leave the misleading reference at each use, so renaming the references is cleaner. Some values really are phone-related, such as phonePrefix133 in openGeneDetail and the literal station phone "022-00000000". Those stay as they are. I am only changing the usages whose meaning is "order number" or "ID card".

Consistency is the main risk. The QR code generated in the fragment or activity for gene orders has to carry the same string QRCaptureActivity checks for TYPE_GENE. Otherwise scanning a demo gene order would show "未查询到此单的信息" instead of opening the detail. The same applies to testOrderNo1 and testOrderNo2 for the register and order types. So every producer and consumer must switch together, including the javadoc in GeneOrderActivity. The Constants class itself needs a look: the new names have to exist with the order-number and masked-ID values, and any remaining references to the old names elsewhere probably need the same treatment.

A test should confirm three things. The order number set on the sample gene order equals the string QRCaptureActivity accepts for TYPE_GENE. testOrderNo1 and testOrderNo2 still route to handleOrderStatus with the right details. The ID card shown on sample orders is the masked ID value.